The home game list view, and several other views, adapters and the web view client, fetch the current foreground activity through a utility call whose name is unclear. The same goes for JSON and size-conversion helpers elsewhere. This makes the code hard to read and review. These calls should use the utility library's own descriptive entry points, so a reader can see what each call does. Nothing users see should change: clicks should open and report exactly as they do today.

In GameListView, the title click, the rank-list item click and the rank-type switch all get an activity from `a_2.O()`. The title click returns early when it gets null, so nothing opens and nothing is reported. The item click only starts `GameDetailActivity.LAUNCHER` when the activity is non-null. The rank-type branches call `loadRankList(2)` or `loadRankList(1)` and then pass the possibly-null activity straight into `AppUtil.reportClickEvent` under the event name "game_rank_" plus the title. Nothing is wrong with any of this behaviour. The trouble is that `a_2.O()` tells a reader nothing, and even the explanatory comment has to quote it.

I'm switching each call site to `ActivityUtils.getTopActivity()` from the same utility package. I'm treating it as the same top-activity lookup, so each call stays one-for-one: same nullability, same `?: return`, same null check. I won't add guards or change control flow here, because that would turn a readability fix into a behaviour change. The import gets swapped and the comment is reworded to name the readable call. The other files need the same treatment. `a_2` becomes `ActivityUtils`, `b0_2.i`/`b0_2.v` become `GsonUtils.fromJson`/`toJson`, and `w0_2.b` becomes `SizeUtils.dp2px`. Afterwards I still need to search for any remaining references to the unclear names so no import is left dangling.

A test should pin the existing contract. A title click with no top activity does nothing. With title "Top", the reported event name is "game_rank_Top". An item click with no activity does not launch detail. Both rank-type branches still load their list type and report. A compile check across the touched files confirms the new imports resolve.